In the shared-order list, rows show the wrong pictures after scrolling. Once a row showing a single-product order is reused for an order with two or three products, the second or third product image stays hidden. The product name can also go missing on single-product rows. Each row should always show exactly the images and name that match its own order, however the list has been scrolled.

The adapter binds a row differently by goods count. When the order has more than one item, it loads the first two pictures into imgCommodity1 and imgCommodity2, and a third into imgCommodity3 if there are more than two. Otherwise it hides imgCommodity3. The single-item path loads one picture, sets tvCommodityName, and hides imgCommodity2 and imgCommodity3. The bug is view recycling. Each path hides views but never shows them again, so a holder first bound to a single-item order keeps imgCommodity2 and imgCommodity3 hidden after it is rebound to a multi-item order. tvCommodityName is probably hidden somewhere on the multi-item path, which still needs a look, and then stays hidden when the holder returns to a single item.

I could reset every view to visible at the top of convert, but that hides the intent and makes views flicker between states. Instead I'll make every branch set the visibility of each view it relies on: imgCommodity2 and imgCommodity3 visible on the multi-item paths, and tvCommodityName visible on the single-item path. A test should bind one holder in sequence to orders with one, three, two and then one items, and check the visibility of all three images and the name after each bind.